The form callbacks no longer fit the loader they write to. They still expect a Category and write to category and query state, which FeedLoader does not expose. The comment screen needs them to store the chosen comment and the typed text.

Today FormCallbacks casts the argument for kind 0 and the default kind to Category and writes it to feedLoader.category. Kind 1 writes its string to feedLoader.query. FeedLoader no longer offers either. Its category is a plain Int constructor value. Its public state now includes a filter holding a String? and a searchQuery holding a Comment?. Those fields are @JvmField, so this Java class can read them directly instead of going through getters.

So kinds 0 and default should cast to Comment and set searchQuery. That field probably holds the comment being replied to. Kind 1 should set filter, probably the text being written. I keep the cast-before-check behaviour, so a wrong argument type still throws ClassCastException.

The header comment still talks about Category and query, and the local names still say category. Those need a look. Whatever creates FormCallbacks also needs checking, so that each kind matches the argument type it is given. A test should check that kind 1 changes only filter, and that kinds 0 and 2 store the same Comment in searchQuery.